The observer that drives the product list screen no longer builds against the fragment, the product adapter and the products view model. It reaches into their state as plain fields and calls a loading method by an old name. Until it builds, the screen cannot load products when the category changes. It also cannot show error popups, or put a product's heart back to its true state after a heart change fails. I want both behaviours working again, with the fragment's and view model's current public surface, so the product list tests can run.

ProductListObserver is one Java class with two jobs, picked by mode. In mode 0 it gets a category id. If that id differs from the fragment's categoryId, it stores the new id, marks the header pending and starts a product load. In mode 1 it gets an error message. If the message is non-empty and a heart change is pending, it clears the flag and reads pendingHeartPosition. It then works out whether that product is still a favorite: either a size's UPC or the product id must be among the adapter's heart items. It sets isFavorite, redraws that one row and clears selectedProduct. Whatever the heart state, it then posts an empty string to reset the message and shows an ALERT_ERROR popup. Any other mode throws.

The break comes from the Java side reaching into Kotlin-owned state directly. It reads and writes productListFragment.categoryId, productAdapter.products, heartItems, upc, product.isFavorite and the view model's errorMessage as if they were public fields. ProductListFragment declares these as Kotlin var properties, so Java has to go through accessors. I switch every read to getCategoryId, getProductAdapter, getProducts, getSizes, getUpc, getProductId and getHeartItems. I switch every write to setCategoryId, setHeaderPending, setHeartPending, setSelectedProduct and setFavorite. I follow Kotlin's naming for "is" properties, so isHeartPending keeps its name as the getter, and the setter drops the prefix. The class also implements a raw Observer while declaring T. I make it Observer<T> with onChanged(T) so the fragment can hand it to typed LiveData without unchecked warnings. The body still casts to String, so behaviour does not change.

Mode 0 called loadProducts(categoryId), and that name no longer exists on the view model. I call fetchProducts(categoryId, false) instead. I still need to confirm that false means a fresh load for the new category, not paging or a forced refresh. A wrong flag would quietly change what the list shows. The error reset now posts "" through getSelectedFilterLiveData(). Before settling on that, I need to check that this live data is really the one the error observer watches. If it is not, clearing the message could reset the selected filter, and the popup might show again on the next emission. The NotifyConfig call used a trailing 8170 argument to fill the unspecified fields. I spell all values out instead: an empty title, the message, true for the flag after the message, a 2000L duration and -1 for the two integer fields. The popup's look should match how other alert errors in the app are built.

I could convert the observer to Kotlin and use the properties directly. The fragment already imports it under an alias, and other Java observers, such as SearchResultsObserver, are getting the same accessor treatment. Keeping it in Java with getters is the smaller, consistent step.

The edge cases stay as they are. A null category id returns early, and a null or empty error is ignored. Without a pending heart, the popup still shows but no row is touched, and a null pendingHeartPosition skips the rebuild. A position outside getProducts() still throws IndexOutOfBoundsException, and I leave that as it is rather than widen this change. The favorite flag starts true and turns false only when neither the size check nor the product-id check matches. An empty heart list therefore leaves the product unhearted.

Tests should pin down several things. A new category id triggers exactly one fetch, and the same id triggers none. An error with a pending heart restores isFavorite from the heart list and clears the pending flag and selectedProduct. The error message is reset to empty after the popup, so the popup shows only once. The Robolectric product-list tests also cover this: opening a tile, a guest's heart that asks for sign-in, and hearting then un-hearting a product.